The composable lambda that draws the title of a bounds content row is very hard to read. It calls runtime and theme members through names that say nothing about what they do, or point somewhere else entirely: a height getter, an exception name, an outline-provider name. Its theme and text-style classes have short names that tell the reader nothing. Anyone checking when the title is skipped, which style it uses, or which test tag it gets has to guess. I want the title code to read in its real terms, with exactly the same behaviour, including the "_title" test tag.

Right now BoundsContentTitle's invoke masks the changed flags with 11 and compares the result to 2. If that holds, it then checks a composer getter named getTrackHeight, and when that passes it calls StreamCorruptedException. Otherwise it takes a theme from gti, builds a TextStyle through gth.cancel from that theme's getAbbrMonthDayFormat, and starts from Modifier.isCompatVectorFromResourcesEnabled. It attaches a semantics lambda of type bqt$iF built from this.tag + "_title" through dispatchDisplayHint, passes everything to TextKt with this.changed & 14, and returns Unit.isCompatVectorFromResourcesEnabled. These are the standard skip check, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE, hidden behind names that mislead the reader.

I'll map each call to what it does. Skipping becomes getSkipping and skipToGroupEnd. The theme and style classes become AppTheme and TextStyles.emphasized. The base modifier is Modifier.Companion and the return is Unit.INSTANCE. For the tag I'll use SemanticsModifierKt.semantics with mergeDescendants false, and get the lambda from a LibraryBridges.testTagSemantics helper rather than the bqt$iF class directly. I still need to confirm that this helper really sets a test tag and nothing more. I'll keep the 11/2 mask, the & 14 forwarding, and the long TextKt argument list as they are, since those carry the behaviour.

The same renames have to land wherever gth, gti and bqt$iF are used. That includes the about screen, which imports the same pair, and probably other files too. A test should check that a row tagged "row" exposes a "row_title" node with the emphasized style. It should also check that recomposing with unchanged flags still skips.